The advanced survey screens refer to the form and answer types as nested members of AdvancedSurveyModule. The model package probably exposes them only as separate classes named AdvancedSurveyModule$AdvancedSurveyForm and AdvancedSurveyModule$Answer, so these references likely fail to resolve. The survey UI should use the names the model actually provides, so it builds and runs again.

AdvancedSurveyFragment keeps its current form in a field typed as AdvancedSurveyModule.AdvancedSurveyForm, and the question classes, SurveyPagerAdapter and SurveyQuestion use the same dotted nested form, along with AdvancedSurveyModule.Answer. I think the model package publishes these types as standalone classes whose names contain a dollar sign. Why they are named that way is unclear, but the dotted references probably no longer point at anything. I could write the full package-qualified name at every use. Importing each type once instead keeps field and constructor signatures short. I'm leaving the existing AdvancedSurveyModule import alone, since other code in these files may still use it.

The change has to be consistent across the whole survey package. SurveyQuestion declares toggle, updateButton and getAnswers, and their subclasses override them. If the base class and a subclass disagree on the parameter type, the override breaks. The generic uses need the same care: the selected list, the checkButtons map keys, and the List the pager adapter holds. The fragment gets its form through the pager adapter, so both must agree on the type. At minimum the build should compile. A useful check is that a survey page still shows its form and that tapping an answer still toggles it.